The color wheel's interpolation code is cluttered with explicit float casts that Java's numeric promotion already performs. This makes the arithmetic harder to read. The wanted outcome is simpler code with exactly the same colors produced, so the palette math is easier to follow and maintain.

In ColorWheelView, interpolate multiplies f by a cast of (j - i) before rounding. The palette lookup also casts the stop count and the integer index j when it computes scaled and fraction. In each expression a float operand is already present, so Java widens the int to float anyway. The casts add nothing but noise. I am removing them to match the cleanup in the pager adapter and the click listener, where redundant casts and a StringBuilder chain are also going away.

Behaviour must not change. f * (j - i) still evaluates as float and still reaches the float overload of Math.round, which returns an int, so the return type holds. scaled - j is still a float subtraction. A test should pin interpolate(0, 255, 0.5f) to 128 and check that a palette lookup with 11 stops at f = 0.25 still blends stops 2 and 3 evenly.